The header included in the NorvaRo order preview screen, and in several related preview and selection screens, is typed as ToolbarMainBinding2. The included layout at that slot is actually the bottom toolbar, so the declared type does not match what is there. The header binding should carry the bottom-toolbar type so that the field, constructor and change-listener paths all agree with the layout.

Today ActivityNorvaRoOrderPreviewBinding's private constructor casts bindings[3] to ToolbarMainBinding2 and passes it to the NorvaRoOrderPreviewBinding superclass as the header. onFieldChange casts the object to the same type when local field id 0 fires. The base class exposes headerBinding with that type. Because the included layout is the bottom toolbar, the cast is wrong. The header's declared type therefore needs to become BottomToolBarBinding. The superclass field and constructor change at the same time, so this subclass has to follow: the constructor cast and the id-0 cast in onFieldChange both change. The footer at bindings[2] stays ToolbarMainBinding, and the local field count of 2 stays the same.

I am keeping the existing structure and only swapping the type. An adapter or a broader cast would just hide the mismatch. The same swap applies to the Brareto, PhotoFrame, WelriDorSelect and CalendarQuickPreview headers and to BillAddressUpdate's footerLayout, whose headerLayout also moves from EditFormBinding to ListLayoutBinding, so that none of them is left with an incompatible super call. The local variable is still named toolbarMainBinding2; renaming it is optional. A test should inflate the preview screen and check that headerBinding is a BottomToolBarBinding. It should also check that a field change with id 0 still sets dirty flag 1.